The native movie ad still works with the old ad-info object, but the mediation layer around it (the loader, the platform adapters and the other ad types such as native express, banner and feed ads) is moving to a single, consolidated ad descriptor. The descriptor names the platform's ad id and settings differently. Until this class moves too, it won't fit the shared callbacks and may record the wrong slot id for tracking. The native movie ad should use the same descriptor as the rest of the SDK, with load, show, click, skip and complete behaving as they do today.

Today NativeMovieAd builds an AdViewSpec listener whose callbacks (onAdStart, onAdFailed, onAdLoaded, onAdShow, onAdClick, onVideoSkip, onVideoComplete) all take the old AdInfo. The same type appears in its createAd factory method and in the LoadListener it attaches to the HybridLoader. When an adapter loads and is a BaseNativeAd, the class copies adInfo.platform and adInfo.slotId into trackInfo, stores the adapter and posts MSG_AD_LOADED. Any other adapter type goes to the listener as error 999993. Either way, the loading flag is cleared.

The need comes from the shared contracts. NativeExpressAd, the GDT BannerAd, BaiduNativeAd and ExpressFeedAd are all being switched to AdInfo2. In that type the platform identifier is read as adId, where the classes used placementId or slotId before, and per-slot settings are read from params, where they used settings before. Because AdViewSpec, the AdLoader factory interface and AdLoader.LoadListener are probably declared against a single descriptor type, this class can't keep the old signatures once those interfaces move. It would simply stop overriding them.

I could keep AdInfo here and convert at the boundary. That would leave a second mapping to maintain, and the sibling classes have already taken the direct route. So I'll retype every callback parameter, the createAd override and the two LoadListener methods to AdInfo2, and change the import. The one semantic line is the tracking id. trackInfo.slotId now comes from adInfo.adId, matching what NativeExpressAd does. I still need to confirm that adId on the new type carries the same value slotId carried, and not some other identifier. That value feeds reporting, so a mix-up would not break any load but would quietly mislabel the data.

Nothing about control flow should move. onAdFailed still clears loading before building the ZjAdError from ErrorUtil.describe, and the non-BaseNativeAd branch still produces 999993 with the flag cleared. createAd still calls adapterListener.onAdStart for every adInfo it is handed, before the platform check, including platforms that yield no adapter. The load listener still records event 1 on load and calls reportError on failure. I'll leave those paths untouched and only change types.

Several things outside this file have to accept the new type, and I still need to check each one. These are reportStart, reportShow, reportClick and reportError in BaseAd, and EventRecorder.recordEvent. The same goes for the HybridLoader constructor and its listener interface, and for whatever adapters the createAd switch constructs, such as GdtNativeAdapter, which will read adId and params internally now. Any remaining reference to placementId, slotId or settings on the descriptor, in this class or in those adapters, will have to be renamed along with it.

A test should drive a load through a stub adapter that extends BaseNativeAd. It should assert that trackInfo.platform and trackInfo.slotId equal the descriptor's platform and adId, and that MSG_AD_LOADED is dispatched. A second case hands back a non-native adapter and expects error 999993 with loading reset to false. A third checks that a failure clears the loading flag so a following loadAd is not blocked. The last confirms that onAdStart fires once for each descriptor tried, even when its platform produces no adapter.